The advert service contract offers only single-advert status updates and a one-off "needs fix" listing. The new advert-plan features and the invalid-advert DingTalk notices need more from it. They must look adverts up in bulk, by account and by plan. They must read advert names and assess settings, enable or disable many adverts at once, and keep plan-level budget, dates and names in step on the plan's adverts. The contract should cover these needs, and the obsolete "needs fix" listing should go.

Today the AdvertService interface has updateValidStatusAndEnableStatus for one id and getFixAdvertIds driven by a ReqGetAdvertIds request. It also has queryNeedFixAdvertList, which returns every AdvertDO needing a fix. Plans now group adverts: AdvertDO carries an advertPlanId, and AdvertPopularizePlanService updates a plan's budget, dates and name. That service needs a way to reach the adverts under a plan, singly or for several plan ids. The invalid-advert notice request carries a list of AdvertDO, so the notice code probably needs to load adverts by id in one call.

I am adding the missing reads and writes to AdvertService itself. The other route is letting the plan service and notice code reach the DAOs directly. Keeping advert data access behind one service gives a single place for rules on deleted or invalid adverts. The batch enable update takes both an enable and a valid status, like the single-id method. The name update is keyed by AdvertTypeEnum plus plan id, so only adverts of that type under the plan are renamed. I am dropping queryNeedFixAdvertList. Its implementation and any callers still need a look and have to be removed or moved to getFixAdvertIds.

Edge cases are empty or null id lists on the batch methods, a plan with no adverts, and a null name filter in the name-and-ids lookup. The implementing class must gain all the new methods. Tests should pin down several things. The batch status update touches exactly the given ids. Lookups by plan return only that plan's adverts. The typed rename leaves other advert types alone. Empty inputs return empty results rather than failing.